Mining a ripe crop with the Harvester treats that crop twice. It is harvested by the tool's own sweep and then broken normally, so it costs an extra point of durability and is not simply removed. Durability is also raised directly, so a worn-out Harvester never breaks. The mined crop should be handled once, by the normal break. Every harvested crop should wear the tool the normal way.

Right now `mineBlock` starts `harvestConnectedCrops` at the mined `pos` with an empty `visited` set. That harvests the mined crop as well, and the normal hoe handling in `super.mineBlock` and the surrounding break logic still run afterwards. The existing test expects two damage points and the origin left as young wheat, when it should be one point and air. I'll seed `visited` with `pos` so the recursion never returns to it. The sweep then starts at the six neighbours, and only when `isCropMature(state)` holds for the mined block, so mining an unripe crop doesn't spread. I'd rather not add a "skip the first block" flag inside the recursion. Pre-filling the set already does this job.

The damage line uses `setDamageValue(getDamageValue() + 1)`, which skips everything `hurtAndBreak` does, probably including breaking the item at zero durability. I'll call `hurtAndBreak(1, entity, entity.getEquipmentSlotForItem(stack))` instead. The other loader's copy of this class needs the same two edits. The test should pin one wheat plus the berries in the drops, damage 1, air at the origin, and untouched neighbours that are young or not connected.